SlidePanel refers to the scene2d stage under an unclear name, g_2, instead of libGDX's Stage. That name is unreadable and probably does not resolve against the real library. Its constructor and factory methods should take a proper Stage so the panel compiles and reads clearly.

SlidePanel imports com.badlogic.gdx.scenes.scene2d.g_2 and uses that type in four places: the stage field, the constructor, createController and createView. The name is unclear, and the stage that SlidePanel passes on to ScrollPanel and ButtonBar is probably meant to be the ordinary libGDX Stage. I'm replacing the import with Stage and switching every signature over, with no change in behaviour. The view-before-controller construction order, and the comment about it, stay exactly as they are.

This cannot be done in SlidePanel alone. Subclasses that override createController or createView must use the same parameter type, or they will quietly overload instead of override. ScrollPanel's and ButtonBar's constructors also need to accept Stage, and the same rename runs through the other controllers. The real test is compilation. Beyond that, a small check that a concrete SlidePanel can be built with a real Stage and that view callbacks reach the controller would pin down the wiring.